The navigator's methods have generic names (showStart, showSummary, showIndex) that do not say which screen or action they stand for. The navigator is being renamed to the screen-specific names used elsewhere, and this coordinator must keep calling the same behaviour through the new names.

Right now the coordinator wires fragment results to the navigator. ScribeFragment's onNavigateToSummary calls showStart. PetitionsFragment's onSummaryRequested calls showSummary, and its onIndexRequested calls showIndex. updateView calls showSummary when getHostToolbar() is non-null and showStart otherwise, and refresh calls showSummary. The names no longer match what they do: "start" is the petitions screen, "summary" is the scribe screen, and "index" probably just updates visibility. Nearby classes are getting the same kind of rename, for example display becoming showSummary and returnSearchResult becoming refreshList. So this is a rename, not a change in behaviour.

I map each old call one-to-one: showStart becomes showPetitions, showSummary becomes showScribe, and showIndex becomes updateVisibility. I keep every branch and listener as it is, including the toolbar check in updateView. I am not remapping any callback, even where the callback's name (onNavigateToSummary reaching the petitions screen) reads oddly. Before relying on it, I still need to check that updateVisibility really is the old showIndex and not a different operation. A test should drive each listener callback, refresh, and both branches of updateView, and assert the expected navigator method runs.